The main-page tests each extend a package-local MainAppTest base, and helpers such as restart and network switching live only there or in single test classes. The main-page tests should sit on the project's shared test base, so restart, network and similar steps work the same way across all test packages instead of being duplicated per package.

MeTabTest, like its siblings in the main package, extends MainAppTest. That base gives them a restart(...) helper. Other classes carry their own private pieces, such as NetworkChangeTest's network(type) method that shadows ConnectivityManager, after which the test sends the connectivity broadcast by hand. I am moving the whole package onto the common AppTest base and calling app.restart and app.network on the driver. That way the behaviour lives in one place and isn't copied per package. The other option would be to keep MainAppTest as a thin subclass, but it would only add a layer with nothing of its own in it.

For MeTabTest itself, the change is just the import and the superclass. Its tests use app and server, and AppTest has to supply both, which is worth checking. I also need to check whether any helper it inherited from MainAppTest is missing from AppTest. MainPageTest, SettingsTest and MainNoticesTest have to switch their bare restart calls to app.restart. After that, MainAppTest can probably go. The existing tests should still pass unchanged once this is done.